The settings screen has no coverage for its list. The rows should now come from the content API's account configuration: news alerts, privacy, and about/app-updates sections. Tapping "Privacy settings" should open the app's privacy options, and flipping the breaking news switch should save its new value. At present nothing checks that these sections show up from the served data, that the privacy row leads anywhere, or that a switch change is persisted. A regression would reach users quietly. I want a destination-level test that exercises this against the local content API server.

The destination test currently has a single case. It marks the briefings onboarding as dismissed in the "briefings" preferences and builds MainActivity through Robolectric. It then sets the activity's content into the compose rule, waits until a "Settings" node appears, and checks the c_settings analytics for open and close. The settings list itself is never looked at. SettingsDestination now takes a navController and loads its sections from getAccountConfiguration, falling back to an empty list on failure. An action item either opens a link or, for the privacy settings and app updates destinations, calls consentManager.showPrivacyOptions or updateAction.perform(). That behaviour needs a test that goes through the real app with the content API server running on 8090.

A second test will repeat the whole startup sequence, so I'm moving it into a private start() helper that returns the MainActivity. The existing test then becomes start() followed by its openSettings/back/openSettings steps, with its assertions unchanged. The new test opens settings and first asserts that every expected label exists: "News alerts", "Breaking news alerts", "Privacy", "Privacy settings", "Privacy policy", "About", "App updates" and "Open source licences". This pins down that the sections are rendered from the served configuration rather than left as the empty fallback.

Next, the test scrolls to "Privacy settings" and clicks it. It asserts that Robolectric's next started activity is PrivacyOptionsActivity. That checks the in-app destination type is mapped to the consent manager, which probably launches that activity; I should confirm showPrivacyOptions actually starts it and does not show a dialog. The list is longer now, so performScrollTo is needed before any click.

Last, the test finds the single toggleable node, scrolls to it, clicks it and asserts it is off. It then reads the "settings" preferences and expects breaking_news to be false, with true as the default. SettingsListRowsTest now mounts SettingsDestination with activity.navController and switches its click target to "Open source licences". It no longer checks this preference, so the persistence check belongs here. Using isToggleable assumes there is only one switch in the configuration; if the data gains more switches, this lookup will need a text matcher.